On a safe's use log, when the user filters by "Face" and then pulls to refresh, the result may not stay filtered. We want a test proving that a pull-to-refresh keeps the selected filter, so only the face openings remain listed. Otherwise a regression could quietly show the user unrelated records.

The existing use-log tests in LogJobsTest open DeviceUseLogActivity, tap the filter, pick a type and count rows. None of them pulls to refresh after filtering. That leaves a gap: a reload could refetch without the chosen type and show every record again. I'll seed a PD safe owned as "1005" with three records, codes "4", "5", "5". The comment in the test says Face is the fourth entry after All, Remote and Password, so I pick index 3. I expect the list to drop from 3 rows to 2.

To trigger the refresh I'll call autoRefresh() on the SmartRefreshLayout found by R.id.smart_refresh, the same path a user's pull takes. That needs an import for SmartRefreshLayout. The reload may clear the list before it repopulates. So I wait until the item count is above zero and only then assert it is exactly 2. If the filter were lost on refresh, the count would come back as 3. The test needs no production change of its own. If it fails, the refresh path in the activity probably needs a look.